The create-fake-call tests lean on screen helpers that live in the fakecall test package, while other test classes use shared helpers from the app's root test package. Having two copies of the "open a screen" and "close all screens" helpers is confusing and drifts over time. The video-call creation test is also weak. It only checks that the list screen has some fragments, not that the new call shows up as a row. I want these tests on the shared helpers, and I want the creation test to prove the saved call's name appears in the video tab.

Right now CreateFakeCallActivityTest opens screens through openScreen and cleans up through closeScreens, both imported from the activity.fakecall test package. Other tests, such as FakeCallListTest, ChatActivityTest and SantaSelectTest, are moving onto helpers at the root test package: startScreen, closeScreens, rowAt, tapAfterDebounce and waitFor. The fakecall-local openScreen/closeScreens are probably duplicates of those. Leaving this class on the old ones would keep a second copy alive, or break once the local copies go. I will switch the imports to the root-package startScreen and closeScreens and call startScreen inside open().

The end of createsAVideoCallWithAPickedVideoAndARingtoneAnswerAndListsItInTheVideoTab has a real weakness. It asserts that the video page's list model holds exactly the saved id, which is good. It then only checks that list.supportFragmentManager.fragments is non-empty, which says nothing about what the user sees. The page's adapter data could be right while the RecyclerView never binds a row, or binds the wrong name.

I prefer checking the rendered row. rowAt is already imported and is used the same way in FakeCallListTest. I can take videoPage.binding.rcvFakeCall.rowAt(0), find R.id.tvName, and assert the text is "Santa", the name typed into edtName earlier in the test. For that I need the TextView and R imports. Once the fragments check goes, the list activity returned by openList(page = 0) is no longer used, so I destructure it as an underscore and keep only videoPage.

There are edge cases. The row is read after the insert broadcast has reached the page, because the existing id assertion just before it already depends on that. The assertion only reads the first row, and the id check already pins down that the list contains exactly this one call. I use a non-null assertion on findViewById, so a missing tvName in the row layout fails loudly rather than silently. The comment on the list assertion should say that the list both hears the insert and shows its row. Beyond that, the other assertions about the saved call's type, timeEnd, and the activity finishing stay as they are. The companion test files switching to the same shared helpers still need a look so nothing keeps importing the fakecall-local versions.